The ButterKnife view-binding classes for several activities, including the reset-password screen, import their click listener and view-lookup helpers from a package called `unnamed`. That package is not something the project actually provides, so these classes cannot compile, and the affected screens cannot bind their views or handle taps. The bindings should use ButterKnife's own runtime helpers, the same way the rest of the ButterKnife setup expects. Field assignments, click routing to `click()`, the debouncing of taps and the error descriptions should all stay as they are.

`ResetPasswordActivity_ViewBinding` wires up `ivLeft`, `tvTitle`, `etPhone`, `etVerifyCode`, `etPassword` and `tvGetVerifyCode`, plus a login button that has no field on the activity. The views that take clicks are looked up once, cast to their field type where they have one, and stored in `viewIvLeft`, `viewTvGetVerifyCode` and `viewLogin`. Each then gets a debouncing listener whose `doClick` forwards the tapped view to `target.click`. All of these calls go through `ViewFinder` and `DebouncingClickListener`, imported from a package named `unnamed`. It is unclear what that name is meant to be. Either way, the project does not supply it, and that is why the file does not build.

ButterKnife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. The direct fix is to point the imports there and rename the call sites. I could write a small shim package named `unnamed` that wraps or copies those classes. That would mean owning code the library already maintains, and it would hide the mismatch instead of fixing it. I could also rewrite the bindings with plain `findViewById`, but that throws away the library's required-view checks and its descriptive errors. Switching to the library classes keeps everything else about the class intact.

This file has one wrinkle the sibling bindings do not. Its plain field lookups call `findRequiredView` with a trailing class argument, a four-argument form. As far as I know, `Utils.findRequiredView` takes only the source, the id and the description. The typed lookup is `findRequiredViewAsType`, which the other bindings already use for fields like `tvTitle`. So those four lookups for `tvTitle`, `etPhone`, `etVerifyCode` and `etPassword` should become `findRequiredViewAsType`, and the views that are both fields and click targets keep the `findRequiredView` plus `castView` pair. The anonymous listeners override `doClick(View)`, which should match the abstract method on `DebouncingOnClickListener`, so their bodies stay the same. The description strings such as "field 'ivLeft' and method 'click'" stay exactly as they are, because they feed the exception messages for missing views. Below the binding code, the unbind logic clears these listeners through the stored view fields. It probably needs no change, but I still need to look at it for any other reference to the old package.

The same import swap applies to the other binding classes that use `unnamed`, including `PhoneLoginActivity_ViewBinding`, `EditAddressAcitivity_ViewBinding` and `PwdLoginActivity_ViewBinding`. Their comments that name `DebouncingClickListener` should be updated to the new class name. A project-wide search for `unnamed.` should come back empty before I finish. I also need to confirm that the declared ButterKnife dependency version actually exposes `findRequiredViewAsType` and `castView` with these signatures.

For tests, a first check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the reset-password layout and binds it should assert three things. Every field is non-null and of the expected type. Clicking `iv_left`, `tv_get_verify_code` and `login` reaches `click` with the matching view. A second tap right after the first is swallowed by the debouncer. After `unbind`, clicks no longer reach the target.